The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. That class does not match the Butter Knife internal listener class, DebouncingOnClickListener, so the bindings probably fail to compile. Click handling for the title back button and similar views should build and behave as intended again.

ChangeMusicActivity_ViewBinding looks up the left title ImageView with Utils.findRequiredView and casts it with Utils.castView. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The library's internal debounced listener is DebouncingOnClickListener, so the import and the anonymous subclass probably point at a type that isn't there. I'll switch both to DebouncingOnClickListener and keep the doClick override as it is, since that is the abstract method that listener exposes. I'll also update the explanatory comment so it names the right class.

The same wrong name shows up in the other generated bindings (Player, Profession, Qualification, Member), so each gets the same substitution. Conference instead uses unclear names like a_2 and b_2, which should become Utils calls and DebouncingOnClickListener. I'll leave unbind logic and field wiring alone. A build check is the main test. Beyond that, a quick double tap on the back icon should reach onViewClicked only once.